The byte array on the game world that counts kills per monster type for quests is named `bagItems`, which suggests inventory contents. This misleads anyone reading the quest or save code. It should carry a name that says what it holds, with no change in behaviour or save format.

The array is a header plus pairs. Index 0 holds the number of tracked monster types. Each pair then holds a `monsterType` at an odd index and its count at the next index, capped by the `< 126` check. When an enemy actor dies, `Actor` walks these pairs, finds the matching type and increments its count. The canvas has the same loop where `selectTargets` reach zero hp, and it also reads and writes the array in the save stream. Nothing in any of this concerns bag contents. The name `bagItems` is simply wrong, and `killCounts` states the purpose directly.

This is a pure rename of the field on the canvas class and every use of it: the kill loops in both places, save load and write, and the field in the test. Save layout and the loop bounds stay identical. The existing test asserting the header count and the wolf type (53) should pass unchanged apart from the name, which pins down that behaviour is preserved. I should still grep for any remaining reference to `bagItems`.